The home screen's view model keeps holding the fragment and context handed to it in init even after that fragment is destroyed. It outlives the fragment, so this keeps a dead screen alive in memory. A late export-detail result can also call into a fragment that no longer exists and crash. Let those references go once the fragment is gone, and skip the dialog when no fragment is attached.

Right now init stores fragment and context in fields and never clears them. A ViewModel survives configuration changes and lives until its owner clears it, so a destroyed HomeFragment and its Context stay reachable through it. The export-detail callback then calls fragment.showExportDetailDialog(list) unconditionally. The comment says this runs on success and failure so the spinner always hides. If the fragment is already destroyed, it gets called on a dead fragment. The openApp field probably also holds something tied to that screen, so it should be dropped too.

I'll register a LifecycleEventObserver on the fragment's lifecycle inside init. On ON_DESTROY it nulls fragment, context and openApp. It does this only if this.fragment is still that same fragment, because init can run again with a new fragment after recreation, and the old fragment's destroy event must not wipe the new references. I'm tying this to the fragment lifecycle rather than onCleared because the fragment dies first. The callback gets a null check. Other uses of fragment or context in async paths still need a look. A test should check the references clear on destroy, survive a stale destroy after re-init, and that a late callback does not crash.